The share and copy tests in MainActivityTest each spell out the same list of seven sections inline: the six content lists plus favorites. A near-identical array of the six content lists already sits at the top of the class. When a section is added or renamed, someone has to remember to update three places, and the copies can quietly drift apart. I want one shared definition of "every section that shows rows", favorites included, that both tests use. The tests should keep checking exactly the same sections as they do now.

Right now the class has a static LISTS array covering loveQuotes, romanticQuotes, loveTips, naughtyQuesForGf, naughtyQuesForBf and quesToKnowMore. shareSendsTheRowThroughSendViaChooser and copyPutsTheRowOnTheClipboard don't use it. Each builds its own inline array of those six ids plus R.id.favorites, because both first seed FAVORITE_MESSAGES so the favorites section has a row to click. The duplication exists only because the shared constant leaves favorites out.

I could keep LISTS and add a second constant with favorites appended. That would mean two overlapping arrays that can still drift. Instead I'll widen the one constant to include R.id.favorites and rename it SECTIONS_WITH_ROWS. The old name suggested only the content lists, and the new one says what the tests actually depend on: every section whose first child is a row with share and copy buttons. Both loops then iterate over that constant, visiting the same seven ids in the same order as before.

The risk is any other use of LISTS in the class. After the rename it would no longer compile. If I simply repointed it, it would now include favorites, and a test that walks favorites without seeding preferences would hit an empty section, so getChildAt(0) returns null. I need to check for other references before renaming. If there are none, nothing else changes. The tests' assertions stay as they are, so they still pin down that every section, favorites included, shares through the chooser and copies to the clipboard.